When pen strokes arrive in a quick burst, the write-down event passed to the host app's data callback, and to the digital ink path when it is enabled, can carry the wrong stroke's start data or none at all. Each write-down event should carry the start data of its own stroke.

Right now writeDown posts a Runnable to the main-thread executor, and that Runnable reads the bleStartData field only when it runs. By that point the stroke may already have ended, and the end path clears the field. Or a later stroke may have replaced it. So onWriteDownEvent and DigitInkApi.writeDown can get null or another stroke's data. The comment I'm adding states this: the field is cleared when the stroke ends, which can happen before the main thread runs the task.

The simplest fix is to copy the field into a final local before posting and use that local inside the Runnable. Each stroke then keeps the reference it had when writeDown ran. Synchronizing on the field or delaying the clear would be more invasive, and it still wouldn't tie each event to its own stroke. A test should send down and up events back to back before idling the main looper, then check that each callback gets non-null start data that belongs to its stroke. It is probably worth checking whether other posted callbacks in this class read fields the same late way.